In the manual-add dialog, typing in one field auto-translates the text into the other field after a short pause. Today that translation always overwrites the other field, even if the learner has already filled it in. Their own word or meaning gets silently replaced. The auto-translation should only fill the other field while it is still empty, and it should never clobber text the learner entered.

At present, tt waits for a pause and then calls app.aiClient.translateWithProvider. When the learner typed in the word field, it writes the trimmed result into meaning, provided the result is non-blank and lastEdited is still "word". The translation branch does the same for word, and it also recomputes saved through cards.isWordKnown and isPhraseKnown. Apart from the non-blank result check, the only guard is the lastEdited check. So if the learner fills both fields and then edits the word, the meaning they typed is replaced by the machine translation. I add one more condition to each branch: the target field's current value, read as a nullable String, must be null or blank. I prefer this to tracking a "user edited this field" flag because it needs no extra state, and clearing the field brings auto-fill back.

Edge cases: a target holding only whitespace still counts as empty and gets filled. In the translation branch, saved is now updated only when word is actually written, so it stays as it was when the word field is already filled; someone should check whether saved is refreshed elsewhere. The header comment needs updating to describe the new rule. Tests should pin down that a non-empty target stays untouched, that an empty or blank target gets filled, and that this holds in both directions.